The generated serializers cast every value returned by decodeSerializableElement and decodeNullableSerializableElement to the field's type, even though the call already yields that type. CategorySerializer does this for suggestions and txCat. The casts add noise and likely compiler warnings. I want them gone, with decoding behaving exactly as before.

In CategorySerializer's decode loop, index 2 assigns suggestions from decodeSerializableElement with a cast to raw List. Index 1 assigns txCat with a cast to TransactionInfo. Each call passes the earlier value back as the previous argument, so a repeated key decodes against it, and each sets its bit (4 or 2) in bitMaskLocal. The casts are the only thing I want to touch. The arguments, the previous-value passing and the bitmask updates stay as they are. The same cleanup applies in the other serializers and in the Compose lambda's list iteration.

The cast to TransactionInfo should be redundant, since TransactionInfoSerializer.INSTANCE probably fixes the generic return type. Suggestions is less clear-cut. The serializer is cast to raw KSerializer, so I need to confirm the return type still matches the suggestions variable without the cast. If it doesn't, I keep a cast there. A test should decode a category with suggestions and a transaction, including a repeated index, and check the results match what the current code produces.